The assign chat text view holder, together with the rest of the module, still calls helper names that no longer match the shared utilities: a translate-settings opener on the two translation-footer click targets, and a "recent special message" check before the extra-button area is laid out. The module needs to build against the current helper APIs, with tapping the footer still opening translate settings and the extra-button gate behaving as before.

In this view holder, both translated-message layouts (the branch using the `Dr` container and the one using `Rn`) call `TranslateSettings.openTranslateSettings(context)` on tap. The extra-button setup hides `extraButton` and returns early unless the message is TEXT or EXTEND_PRODUCT_MESSAGE. It then also returns early unless `ChatListUtils.isRecentSpecialMsg(msgBean)` holds. The helpers now go by `showSettingsDialog` and `isRecentExtraMsg`, so I switch the calls over. I don't wrap or alias the old names, because the sibling code (the common view holder's read-status check, the long-press menu's FAQ scene, the adapter's `R.id.zi` branch) is moving to the same names. Keeping two spellings would only split the callers.

This is meant as a pure rename. I'm assuming `showSettingsDialog` still takes just a context and that `isRecentExtraMsg` keeps the same predicate, but I should check both in their definitions. The rest of the extra-button flow, including the `extraLayout` and `extra` null checks and `isSentByMe`, stays untouched. A test should check that a recent extra message of an allowed type still reaches the container setup, that any other type exits early, and that tapping either footer opens translate settings.